The JSON helper that reads and writes the group story chattable members connection (and its edges) no longer builds. It refers to the members and edges models as classes nested inside GroupCreateChatActionLinkFragmentModels, but in this package they are now standalone classes whose names are joined with '$'. The helper's imports, signatures and local types need to point at those classes so the protocol code compiles again. Parsing and writing must behave exactly as they do now: same null handling, same dropping of null edges, same field tracking. Callers should see no difference.

The helper currently works like this. parseChattableMembersModel returns null when the current token is not START_OBJECT, after skipping it. parseChattableMembersField handles "edges": if the value is an array, it parses each element through the EdgesModel helper, with the parser wrapped under "edges" for field tracking. Any element that comes back null is dropped, so the list can be shorter than the JSON array. Any value that is not an array, including null, leaves edges null. writeChattableMembersModel writes an "edges" array only when getEdges() is non-null, and it skips null items. None of that logic is wrong. The problem is only how the types are named.

The imports reach GroupStoryChattableMembersModel and EdgesModel through dotted nested paths under GroupCreateChatActionLinkFragmentModels.FBGroupCreateChatActionLinkFragmentModel. Those model types are now declared as standalone classes in com.facebook.groups.feed.protocol, with names like GroupCreateChatActionLinkFragmentModels$FBGroupCreateChatActionLinkFragmentModel$GroupStoryChattableMembersModel. The dotted imports therefore no longer resolve, and every short reference in this file fails with them: the return type, the constructed result, the field-parser parameter, the per-edge local, the writer parameter and the for-each variable.

I will import the '$'-named classes and use those full names wherever the short names appear. An import cannot shorten them here, because a '$' is part of the simple name itself, so the long form has to be written out at each site. The other choice the code points to is to move the models back under a single outer class, so the dotted paths work again. That would mean changing the model declarations and probably every other caller. The sibling helpers are already moving to the '$' names: the EdgesModel helper, the FBGroupCreateChatActionLinkFragmentModel helper, and the FetchReactionGraphQLModels ReactionStoriesModel helper. Matching them keeps the package consistent and keeps this fix mechanical.

No control flow changes. The START_OBJECT check, jp.f() followed by return null, the START_ARRAY branch, the null-edge filter, the FieldAccessQueryTracker.wrapParser(jp, "edges") call, and the includeHeader handling in the writer all stay as they are. The call into GroupCreateChatActionLinkFragmentModels_FBGroupCreateChatActionLinkFragmentModel_GroupStoryChattableMembersModel_EdgesModel__JsonHelper keeps the same class and method names, so parseEdgesModel and writeEdgesModel are still called the same way. That helper's signatures are changing to the matching '$' EdgesModel type in the same change, so the types line up. The raw List and ArrayList stay untyped, so the element type does not have to be repeated there.

Other code must change in step. The EdgesModel helper and the fragment-level helper already use the '$' names. I still need to check the rest of the package and anything else that imports the dotted nested paths, such as model classes, other __JsonHelper files and any deserializers. Whatever builds and reads getEdges() also needs a look, to confirm it expects the '$'-named EdgesModel.

A test should hold the behaviour steady across the rename. Parsing a non-object should return null and consume the token. An "edges" array that mixes objects with non-objects should come back with only the object entries. A non-array "edges" should leave getEdges() null. Writing a model whose edge list contains a null should leave that null out of the array, and writing with getEdges() null should emit the "edges" key but no array contents. A round trip through parse and write should keep the edges that survive parsing. The test should also compile directly against the '$'-named types, so any leftover dotted reference fails the build.